The AliPay URL overrider still targets the old webview ControllerScope and the old extension-receiver form of WebRequestFilter.shouldOverrideUrl. The payment module now uses the app.webview6 scope and takes the scope as a plain parameter, so this overrider no longer fits. It needs to be brought in line so the AliPay payment flow keeps compiling and working.

Today AliPayUrlOverrider implements shouldOverrideUrl as an extension on ControllerScope imported from the old webview package. Inside the coroutine launched on host.scope it loads the target URL through this@shouldOverrideUrl. It then clears history through controller().container(). The WebRequestFilter contract is moving to a signature that takes the scope as an explicit first argument, and the scope type now lives in app.webview6. The neighbouring AliPay delegate and Hk overrider are being changed the same way. In the new scope, the web view is reached through controller.getWebView(), as the WeChat listener and ThirdPartyPayConfirmUrlOverrider now do.

I switch the import, turn the receiver into a scope parameter, and call scope.loadUrl and scope.controller.getWebView() inside the launch. The order inside the launch block stays the same. Load first, then clearHistory, so Back cannot return into the payment pages. When getWebView() returns null, the let block skips clearing, as it did before with container(). The early branch that loads every URL normally until payment has started, and the activity.finish() path, are left alone. A test should check that overriding after payment starts loads the target URL and then clears history.